The shared theme helpers that look up colours from theme attributes (resolveThemeAttr and resolveThemeAttrOther) are changing shape: they are to be called on a Context rather than handed one as their first argument. The settings screen still uses the old call form in its row-group setup and in both account-deletion confirmation dialogs, so it no longer fits the helpers. It should resolve exactly the same divider, title, content and cancel colours as today, including the colorTheme title override, using the new calling style. Other screens are being brought in line the same way.

Right now the settings screen resolves theme colours by calling resolveThemeAttr and resolveThemeAttrOther with requireContext() as the first argument and an attribute id as the second. This happens for the row group's dividerColor with colorDivider, and in the two confirmation dialogs for titleColor, plus contentColor, cancelColor and cancelNormalColor in the first dialog, using colorStrongText and colorMainText. After each apply block, titleColor is set again to colorTheme, deliberately replacing the earlier colorStrongText value.

The helpers are moving to a receiver form on Context, probably in a shared module, so every call site has to put the context in front and drop it from the argument list. I keep the function names and the attribute ids the same and only change the call shape. That keeps each resolved colour identical and makes the change easy to review. I could add local wrappers that keep the old two-argument form, but that would hide the migration and leave two ways of doing the same thing. resolveFragmentThemeAttr, which takes the fragment itself, is not part of this reshaping, so its contentColor and cancelColor calls in the second dialog stay as they are. I still need to check that its signature is unchanged.

Behaviour should not move. requireContext() is still called at the same points, so a detached fragment throws just as it does today. The order of assignments is kept, so the colorTheme titleColor still wins over the colorStrongText value set inside the apply block. Other callers need the same treatment. The feedback screen uses this@FeedBackActivity as the receiver, and the splash screen uses this when it sets the regular-config colours. Other files are being touched at the same time, such as CallbackHolder's callback becoming a plain property assignment and ToolbarHelper adding !! to a findViewById result. These are probably part of the same shared-module rework, and I need to search the project for any remaining calls in the old form.

A test should confirm that the settings screen still compiles against the new helpers. It should check that the divider colour matches colorDivider for the current theme, that each dialog's content and cancel colours match colorMainText, and that the final title colour is colorTheme rather than colorStrongText.